The flat for-sale home details page shows a facts-at-a-glance module with the home's Zestimate between the data chip and home insights. That module should no longer appear on this page. The page should go straight from the data chip to insights, description, metrics, open houses and facts and features, each followed by a space.

Today ForSaleOrderedListStateBuilder reads the AtAGlanceDomain result and runs it through ForSaleAtAGlanceStateBuilder. When that result is HdpUiStateResult.Success, it adds the module from AtAGlanceModuleFactory plus a space. In HdpComposeBindings the builder is constructed with a ForSaleAtAGlanceStateBuilder, which is built from AtAGlanceTileStateBuilder over the parking and deposit-and-fees builders, and with AtAGlanceModuleTypeFactoryImpl. I could simply skip adding the module and leave the wiring alone. That would keep dead constructor parameters and imports around, so I'm dropping both dependencies from the constructor and cutting them out of the binding. Because of that, the positional arguments in HdpComposeBindings have to shift: dataChipStateBuilder is now followed directly by OpenHouseStateBuilder(application).

There are some knock-on changes. The bottom sheet passed LocalDataChipModifier down to the chip to measure its peek height. I'm moving that measurement onto the sheet's padded content box, still coerced to MAX_CHIP_HEIGHT_PX and still taken only while dataChipHeightPx is 0, and then deleting the composition local. The Robolectric test that waits for "$598,000 Zestimate" on home 6 has to go. A replacement test should confirm the for-sale page loads without that text while insights and facts still render.